The search page (`SearchFt`) relies on a keyboard-cover helper from `cn.nr19.u` whose class name is unclear and which the other screens are dropping. The page should use the same shared helper as those screens, so it still builds and the soft keyboard keeps not hiding the search input area.

Right now `SearchFt.onCreateView` inflates `ft_search`, binds with ButterKnife, runs `init()`, and then constructs the keyboard-cover helper. It passes the helper the view found by `R.id.fff`. That helper is imported from `cn.nr19.u` under an unclear name. `SearchFragment`, `BnrFragment` and `QRPageImpl` are all switching to `键盘遮挡处理` in `cn.nr19.browser.widget.cn`. If this fragment keeps the old import, it breaks or ends up the only caller of a duplicate. I could leave a thin alias in `cn.nr19.u` that forwards to the new class. I'd rather point every caller at the single widget-package class and not keep two names alive.

The change is only the import and the constructor call. The argument stays `mRoot.findViewById(R.id.fff)`, and the call keeps its place after `init()` and before returning `mRoot`. I should still check how the new constructor handles a null view in case `fff` goes missing from the layout. I also need to search the project for any leftover references to the old class. A test should confirm that the fragment compiles. It should also confirm that opening the search page with the soft keyboard up keeps the `fff` container visible.